When a user makes another photo their primary one, the two photos swap list positions and types once the server reports success. Their index values do not swap, so each photo keeps an index that no longer matches its new slot. This can misdirect later photo operations. After a switch, each photo's index should match its new position.

Right now, the success path of the switch sets `newPrimaryPhoto` to type "primary" and `currentPrimaryPhoto` to "User Upload". It then places them with `mArrayPhoto.set(mPhotoIndex, currentPrimaryPhoto)` and `mArrayPhoto.set(0, newPrimaryPhoto)`. Each object carries its own index field, and that field is never touched, so it travels with the object into the wrong slot. Any code that later looks up or acts on a photo by `getIndex()` probably targets the wrong entry. I still need to check which callers rely on it.

The fix is to swap the two index values inside the same success callback. The index then moves together with type and position, and a failed switch still leaves the list alone. I hold the old primary's index in a temporary and exchange the two values. I don't recompute indexes from list positions, because I'm not sure the index field means the list position rather than a server-side value. A test should check that after a successful switch, the photos at 0 and `mPhotoIndex` have swapped indexes and types, and that a failure changes neither.